In MultiStepCoroutineTest, the test handsTheFetchedSetToTheCallback spells out java.util.List, java.util.ArrayList and java.util.Set in full at every use. The rest of the file uses imports. The test should read the same way, with short names, so it is easier to follow. Its behaviour must not change.

Right now handsTheFetchedSetToTheCallback declares its results list and its one-element set with fully qualified java.util names. It does the same in the assertEquals that checks the callback got exactly that set. The imports at the top already bring in other java.util.concurrent classes and Guava's SettableFuture, so these inline names stand out. I want to import java.util.ArrayList, java.util.List and java.util.Set next to the other java.util imports, in alphabetical order, and then use the short names in the test body.

This is only about readability, so the logic stays exactly as it is: MultiStepCoroutine runs inside runBlocking with a fetch that returns the set, results::add as the callback, null, and 2. The test should still pin down that results equals List.of(set). Before I settle on the import, I still need to check that no other class named List or Set is imported in this file or used in a way that would clash with java.util.List or java.util.Set.